When a user signs in, their head picture at the given url is meant to be saved into the local cache dir as the upload_user_icon file, and its local path passed on. Today the task uploads a file instead, and the mapper reads an API response. The picture has to be downloaded, so that the upload icon path points at a file that really holds it.

Right now UploadUserIconTask calls uploadFile on the repository with the url, the local cache dir, ".upload_user_icon" and "uploadUserHeadName". It maps the result through TaskListAdapter, whose apply takes an ApiResult. On success it returns CachePaths.INSTANCE.getUploadUserIconPath(). On failure it throws an ApiException built from result.code and getMessage(). That is the wrong direction: the path handed on is only useful if the picture was saved there. The fix is to call downloadFile with the same arguments and make TaskListAdapter a Function<DownloadResult, String>. I keep the adapter rather than writing a new mapper, because the success and failure shape stays the same: success still gives the icon path, and failure still ends the stream with an ApiException.

DownloadResult probably has no public code field like ApiResult. So I take the code from compose.runtime.Navigator.errorCode(result); its behaviour for a failed result still needs a look. The task's call moves from the unclear n(...) to map(...), and the BiFunction side of the adapter is left alone. A null url still fails in checkNotNullExpressionValue when the task runs. Tests should pin three things: a successful download gives exactly getUploadUserIconPath(), a failed one throws ApiException with the code from errorCode and the result's message, and the picture lands under the upload_user_icon name.